When the password lock screen is shown and the user leaves it (the screen is stopped, for example by switching away) and then comes back, touching the fingerprint sensor no longer unlocks the app. The user is stuck typing the password even though fingerprint unlock was available when the screen first opened. Fingerprint unlock should keep working for as long as the lock screen is visible, including after it is stopped and resumed.

The lock screen in SecurityLockActivity probably starts listening on the fingerprint sensor only once, when the activity is created. It probably cancels that listening when it pauses or stops, so the sensor is not held while the screen is hidden. Nothing restarts it on the way back, so after a restart and resume there is no live authentication. A successful touch then reaches nobody, and the activity never finishes. I still need to confirm where the listening is started and cancelled.

The fix I favour ties the listening to the visible part of the lifecycle. It should start whenever the screen resumes and stop when it pauses or stops. Keeping a single start in onCreate and simply not cancelling would also pass. But it leaves the sensor claimed while the app is in the background, and a cancelled session would still be lost if the system stops it. The restart has to be guarded against starting twice on a single resume, which would leave a stale session behind. It also has to keep the existing checks for a missing feature, undetected hardware or no enrolled fingerprints, in which case only the password applies.

The test pins down the resume path. It sets a launcher password and turns on the fingerprint feature. The shadow fingerprint manager reports hardware and one enrolled fingerprint. The screen is opened with the changerState extra, paused and stopped, then restarted and resumed. After a successful authentication the activity should be finishing.